The MiniSummaryDto serializer is hard to read and maintain. It calls its decoder and encoder through short, unclear member names such as b, q, j and c. Its double field is handled by an unclear n7e.a value, and the composite decoder is typed as an unclear tta. None of these match what the kotlinx.serialization interfaces declare, so the code cannot be checked against the library. I want the serializer written against the library's real types and members, and the same clean-up in the sibling DTO serializers. The wire format and field handling must not change.

Today the serializer lists four child serializers in element-index order. They are built by wrapping the string serializer twice, n7e.a and BooleanSerializer2.INSTANCE with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b into a tta and loops on q. It reads each field with j, sets a bitmask bit of 1, 2, 4 or 8, and closes with c. serialize opens the structure with encoder.b into a StructuredEncoder. It writes the total through n7e.a.

None of these names says what it does. From how they are used, c wraps a serializer as nullable. On the decoder, b begins a structure. On the composite decoder, q returns the next element index, j reads a nullable serializable element and c ends the structure. The call-site casts show that n7e.a serializes the Double total. The names are unclear, and they do not match the kotlinx.serialization API that the file already imports. A reader cannot follow the code, and it does not line up with the library's interfaces.

My plan is to call the library directly, with these mappings:
- c becomes getNullable.
- b becomes beginStructure.
- q becomes decodeElementIndex.
- j becomes decodeNullableSerializableElement.
- The closing c becomes endStructure.
- n7e.a becomes DoubleSerializer.INSTANCE.
- The decoder and encoder become CompositeDecoder and CompositeEncoder.

Another option is to keep the short names and add comments, or to add small wrapper helpers. Either way there would be a second layer to keep in sync. Naming the real library members removes that layer, and the sibling serializers are moving the same way.

The behaviour must stay the same. The element order in childSerializers stays at index 0 to 3, and its comment warns that reordering pairs fields with the wrong serializers. The loop must still end on -1. It must still report an unknown index through DecodingErrors.unknownFieldIndex. It must still build the bitmask with the same bits and pass it to the MiniSummaryDto constructor. On the encoder side, each field is still written only when shouldEncodeElement is true or the value is non-null. The rename must not touch that condition or the element indices passed to encodeNullableSerializableElement.

This is the same clean-up happening in several sibling serializers. They include LegacyOrderItemTC4DtoSerializer, ProfitsBankCardInfoDtoSerializer and BasketDtoSerializer2. BasketDtoSerializer2 also refers to MiniSummaryDtoSerializer.INSTANCE as one of its children. This class still declares that it implements pdi, while some siblings declare GeneratedSerializer. That interface and its member names still need a look, to make sure the overrides line up. The shouldEncodeElement call and the tail of serialize, where the structure is ended, also need checking against the library's CompositeEncoder signatures. Elsewhere in the project, any other call sites of the old short names will need the same treatment.

A test should pin down the round trip for MiniSummaryDto in these cases:
- All four fields present.
- Each field null.
- Fields absent from the input.

Absent fields check that the bitmask reflects only the elements actually read. The total in particular must decode as a Double, now that DoubleSerializer.INSTANCE handles it. The test should also encode an object with null fields and confirm those keys are left out. An input with an unexpected element index should still go through DecodingErrors.unknownFieldIndex.